The ZgdDataPointServiceApi Feign client, which is the sensor data interface to smart-network-service-app, does not work as a remote client today. Calls to getLatestData and getDataPoints are GET requests, but the request DTO is not turned into query parameters, so the service does not receive the data type and time range. The interface also declares its base path through a class-level mapping. Both sensor queries should reach the service under /zjutasp/sensor with their request fields sent as query parameters.

Right now the interface carries @RequestMapping("/zjutasp/sensor") on the type, next to @FeignClient. Spring Cloud OpenFeign does not want class-level @RequestMapping on Feign interfaces. Newer versions reject it, and it can also make Spring MVC register the interface as a handler. The two GET methods take ZgdDataPointRequestDTO with only @Valid on it. Feign treats an unannotated parameter as the request body, and a body on a GET is either dropped or refused by the server. In either case, the fields the provider binds from query parameters never arrive.

I'll move the prefix into the path attribute of @FeignClient and drop the RequestMapping import. I'll also put @SpringQueryMap on both DTO parameters so Feign expands their properties into the query string. Other interfaces in this module already use @SpringQueryMap for GET query objects, for example HouseholdSurveyQuery and CustomFormQuery, so this follows the same pattern. The other choice is to list every field as a @RequestParam, but that duplicates the DTO and is easy to let drift. I'll keep @Valid as it is.

ZgdDataCallBack implements this interface. Its method signatures don't change, so it only needs a glance. The methods above line 50 that aren't touched here probably need a look too, to check they don't have the same unannotated-parameter problem. A test should confirm that a call resolves to /zjutasp/sensor/getLatestData and /zjutasp/sensor/getDataPoints with the DTO fields in the query string and no body. It should also check that null fields are simply left out.